The moment-notice screen no longer compiles against the shared networking and list helpers. Across the project, `YOHttpManager.request` call sites use inconsistent parameter names and lambda shapes. The load-more helper and the adapters also expose page and item accessors differently from one file to the next. This screen still uses the old receiver-style request block and getter calls, so it breaks the build. The goal is to bring it in line with the unified request signature and the property-style accessors the other moments screens now use. Notice loading, comment posting and item clicks should behave exactly as before.

Today `loadNoticeList` calls `YOHttpManager.request` with `serviceClass`, a `yoRequest` block that calls `fetchNoticeList(params)` implicitly on a receiver, and a `mYOResult` callback. The comment-posting helper has the same shape, calling `postComment(params)` bare. Paging values come from `loadMoreUtil.getPage()` and `getPageSize()`, and the two item-click listeners read rows through `MomentNoticeAdapter.getItems()`. Neighbouring callers such as the topic detail screen and the report dialog have settled on `serviceClass`, an `api` lambda that takes the service as an explicit parameter, and `onResult`. So this file is probably one of the last holdouts and fails to build against the unified request function.

I'm following that same convention rather than inventing an adapter overload. The `api` block takes a `service` argument, and each call becomes `service.fetchNoticeList(params)` and `service.postComment(params)`. The result handler is renamed to `onResult`, and its body stays as it is: on page 1 it hides the empty view and posts the list when it is non-empty. The page check becomes `loadMoreUtil.page == 1`, and the param values use `loadMoreUtil.page` and `pageSize`. That matches how `MomentsListFragment2` now reads them. In the click listeners, `getItems()[position]` becomes `items[position]`, which fits the generic `LoadMoreAdapter` that other adapters now index through `items`. The cast to `MomentNoticeBean` stays.

Nothing about behaviour should shift. The param keys are built with `StringDecoder.decode` and are left untouched. The `ResponseValidator.isSuccess` check in the comment path also stays. It is worth checking that `MomentNoticeAdapter` really exposes `items` once the base class becomes generic, and that `loadMoreUtil` is the helper type with `page`/`pageSize` properties. A test should pin down three things. The first page hides the empty view and posts data only when the list is non-empty. Comment posting emits only on success. A click resolves the right bean by position, whether it opens the detail or handles the thanks button.